Glow face icons such as the confused and neutral ones build each shape by calling a bare top-level helper named `createPath` with a start point, then chaining curves onto it. That short, generic name gives no hint where it comes from. It can also collide with other functions of the same name in the project or its libraries. I want the path-starting helper grouped under a clearly named holder, and every icon call site to use that qualified form. The icons must still render exactly as they do now: same shapes, same start points, same colours.

Right now every shape in `confusedGlowIcon` follows the same pattern. It calls `addPath` with `pathData = createPath(x, y).apply { curveTo(...) ... }`, and the brush comes from `smile1Color` or `smile2Color`. The face disc starts at (24.0008, 7.00016), the semi-transparent glow ring at (24.001, 3.50098), and the eyes, mouth and brows at their own start points. `neutralGlowIcon` uses the same unqualified `createPath` for its face disc, its glow ring, its two eyes and its mouth. So the helper is used widely, and all of those uses rely on a top-level function being visible by that plain name.

The name itself is the problem. `createPath` is generic enough that another top-level function with the same name could exist elsewhere in the codebase or in a dependency. When that happens, the right one depends on imports, and a reader cannot tell at a glance which helper builds these paths. I want the helper to live under a named holder, `PathBuilders`, and every call site to say `PathBuilders.createPath(...)` so the origin is explicit.

There are cheaper options. I could give the helper a longer, unique name, or keep it top-level and use import aliases in the icon files. Renaming still leaves a loose top-level function and does nothing to group related path helpers. Aliases fix the problem one file at a time and are easy to forget in the next icon. Qualifying through a holder keeps the short verb, makes the source obvious at each use, and gives related builders a natural home later. I keep the signature unchanged, a start x and y as floats, and keep the `.apply { curveTo(...) }` chaining, so every coordinate and curve stays exactly as written.

The edge cases are mostly about compilation, not behaviour. Any file that still imports or calls the old top-level `createPath` will break once the helper moves, so I have to update every icon, not just these two. The other icon files probably follow the same pattern and need the same treatment. Each file also needs the right import for the holder. Nothing about the curves or brushes changes, and the alpha-50 glow brush built with `withAlpha` stays as it is. I also need to check whether anything outside the icon files calls `createPath` directly. Those callers would need updating too.

Beyond the icon files, the helper's definition has to move into the holder. I also need to decide whether to keep a deprecated top-level forwarder for a transition period. Since `confusedGlowIcon` is declared `public`, outside code could depend on the icons, though probably not on the helper itself. That still needs a look before I drop the old entry point without a forwarder.

For testing, the important guarantee is that output is identical. A test should build each affected icon and compare its path data, meaning the node sequence, start points and curve control points, against the values the icon produced before the move. It should also check that fills and stroke settings are unchanged. A compile-time check that no bare `createPath` references remain in the icon sources would catch any stragglers.